Publish-result checks throughout the app compare against bare status numbers such as 2048 for a successful upload. A reader cannot tell what these numbers mean, and call sites can drift apart. Every sender and listener should use the status values the publish manager defines, so the meaning reads plainly and stays consistent.

In RiceGroupBrowser.notifyPublishPictureResult, the current tab refreshes only when the code equals the literal 2048. That happens for a picture or question publish whose group id matches mGroupId. The same number is hard-coded where PublishArticleActivity and PublishArticlePresenter send results, and where ThemeBrowser and QuestionAnswerDetailBrowser check them. TopicDetailFragment does the same with 256, 512, 768, 1024, 1280, 1536 and 2304. Nothing ties a sender's value to a receiver's check. So I am moving these to named constants on ContentPublishManager, such as CODE_UPLOAD_SUCCESS, and using them everywhere. Listing them together in an enum was an option, but the callbacks already pass plain ints and would have to change.

Each constant must keep the exact value of the literal it replaces, or behaviour shifts without notice. A test should check that a publish success reported with CODE_UPLOAD_SUCCESS still triggers setRefreshPageMessage for a matching group id. It should also check that other codes do not. The remaining uses of these literals across the project still need a search.